The client-config pull no longer builds against the current config and tracking APIs. It calls the oversea check as a method and hands the tracker a map type the tracker does not accept. Update these call sites so the SDK compiles again. Behaviour must stay the same: init events are logged only outside oversea environments, with the same result fields.

Right now pullClientConfig checks ConfigCenter.currentConfig().isOversea() in three places: before logging SDKInitEvent(3), in the success callback, and in onFailure. The two callbacks pass mutableMapOf(...) to ComboTracker.log. The oversea flag is now probably reached as a Kotlin property. The tracker probably wants a HashMap<String, Any>, not an inferred MutableMap<String, String>. So the code no longer compiles. The same property-style access appears in DeviceFPProxy and MultiRegionManager. Related signatures are also moving: the account module getters become functions, and whenReady takes Map<String, Any>. Those call sites and overrides need updating too, and some of them are in files I still have to check.

I'll use property access and hashMapOf<String, Any>. I set the type arguments explicitly because plain inference would give String values. I won't cast or add a wrapper, since each call site only needs to match the new types. The failure path already turns a null t.message into "", so every value is non-null and fits Any. The meaning of the conditions stays the same. A test should check three things: no init events are logged when the config is oversea, events 3 and 4 are logged otherwise, and the event 4 map holds result=success, or result=fail with fail_reason.